The test helpers write out `com.norvevo.mobiletimer.helpers.StringManager` in full each time they call it. This makes long lines that are harder to read, and the style differs from the rest of the test code. The test sources should refer to it by its simple name, the same way they refer to `DataManager` and `Structures`.

In the `StandIn` helper, `nuevaTarea` builds a task for user 1 by calling `StringManager.crearTarea` through its fully qualified name inside `Integer.parseInt(valor(...))`. `DataManager` and `Structures` are already imported at the top of the file, so only this class gets the long form. It is probably a leftover from pasting the call in. The fix is one import of `com.norvevo.mobiletimer.helpers.StringManager` and the short name at the call site. Behaviour does not change: the same arguments go to `crearTarea` ("C001", "Acme Dominicana", "E01", "2030-01-31", "2"), and the returned TRANSACID is parsed the same way.

I am making the same cleanup in `TimerActivitiesActivityTest`, which spells out `crearActividadTimer` and `consultarActividadesTimer` in full. `TareasActivityTest` gets a tidy-up in the same pass. No new test is needed. The existing tests compiling and passing is the check that the import resolves and nothing else clashes with the simple name.